Several places that start coroutines go through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3 to say "use defaults." One adapter call also uses an unclear method name, `m`, to hand over its list. These call sites are hard to read and depend on compiler-generated helpers. They should state their context and start mode explicitly and use readable method names, with no change in behaviour.

Today the resume-operation path in `ActionCallback` launches `ResumeOperationTask` on the fragment's lifecycle scope through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 marks the first two arguments as defaulted, so the context falls back to `EmptyCoroutineContext` and the start mode to `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics and names what is actually chosen. The coroutine still runs in the lifecycle scope and is cancelled with it, and dispatch is unchanged. The same rewrite applies in the other call sites: the settings and secret action handlers, the cache and provider view models, and the recover load action. Each one needs the two new imports.

In the same file, the dataset entry adapter hands over `DatasetEntryDetailsFragment.entryItems` through `m`. That is probably `submitList` on a list adapter, and I'll call it by that name. I still need to confirm that `DatasetEntryAdapter` exposes `submitList` with the same argument type. A test should check that resuming an operation still launches exactly one task on the fragment's scope, and that the entry list shows the submitted items.